The fragment's broadcast receiver crashes when an intent for this app arrives without an "Action" extra, or with an "OldBytes" action that carries no "Data" bytes. Such incomplete broadcasts should be ignored quietly, so that a malformed message never takes the app down.

In BaseFragment's receiver, once the AppName matches ClockApplication.clockApplication.clockCommunication.AppName, the code switches directly on intent.getStringExtra("Action"). A switch on a null String throws a NullPointerException, so any broadcast missing that extra crashes the receiver. In the "OldBytes" branch, getByteArrayExtra("Data") can also return null, and then buffer.length fails before ProcessBytesFromClock is reached. I'll read the action once into a local and return early if it is null. For OldBytes, I'll break out when the buffer is null.

I'm guarding at the point of use instead of trying to make every sender always fill both extras, because the receiver can't trust its inputs. The same pattern exists in BlueBase's onReceive and MyActivity's receiver, so I'm adding the same early return there. Tests should send matching-AppName intents with no Action, and an OldBytes intent with no Data, and assert that neither throws. A normal "State" intent must still trigger AfterConnect.